In the image grid holder, `setData` tests the same condition twice, once negated to clear the view and once to start the load. This is hard to read and the two checks could drift apart. Behaviour should stay the same, with each case handled exactly once.

Right now `setData` has two separate `if` blocks. The first clears `iv_pic` with `setImageDrawable(null)` when `data` is null or `data.imageurl` is empty. The second checks the exact inverse and starts a Glide load through `mImageLoader.loadImage` with a `GlideImageConfigImpl` built for `iv_pic` with center crop. The conditions are complementary, so only one block ever runs. Still, a reader has to confirm that by hand, and anyone editing one condition later could make both run or neither run.

I'll keep the load condition as the primary branch and move the clearing into its `else`. That way the "skip and clear" case is exactly the negation by construction, with no repeated expression. I'm not changing the builder chain. I'm only re-wrapping the comment above the branch, so its note about null or empty urls and `icon_photo` stays accurate. Behaviour should be identical. A test should pin three cases: null data clears the drawable, empty url clears it, and a non-empty url triggers one load without clearing first.